When saving the downloaded favorite stores list to the local database fails, the failure is only logged. The saved etag still matches the server, so later syncs skip the download and the tables stay empty or stale. A failed save should make the next sync download the full list again.

Today saveStoreListToDb builds one ordered batch. It first deletes this chooser's store and coupon rows and chooser 25's coupon rows, then adds the inserts and FAVORITE flag updates, and sends it all through applyBatch on the DataProvider authority. Any exception is caught and only logged. The etag from the download probably still matches the server copy, so the next sync likely treats the list as unchanged and never fetches it again. That leaves whatever the tables hold after the failure, for as long as the server list stays the same.

The simplest fix is in the existing catch block: reset the stored value with AppPreferences.setEtagValFavoriteStoresDownload("0"). I assume "0" means no cached version and forces a full download, but I still need to check how the download code compares it. I won't retry inside the method, because a retry could fail the same way and delay the UI reload that the caller still does.

Only the method comment needs updating. A test should make applyBatch throw and check that the etag becomes "0". It should also confirm that a successful save leaves the etag unchanged.